The tour screen tests each carry their own way of faking a GPS fix, and the copies disagree. One sets only the wall-clock time, another sets only the elapsed-realtime stamp, and only one waits out the once-a-second update limit. A fix that works on the map can be dropped or read as stale on the zone player. I want one shared way to deliver a fresh fix that every tour screen accepts.

The shared TourHelp class already gives the tour tests idle(), alert() and other small steps. Faking a location is still done three times over. ZonePlayTest advances the looper one second, because updates are asked for at most once a second, then stamps elapsedRealtimeNanos but never setTime. TourMapTest's centreMe and TourScreenTest's private fix stamp setTime but not the elapsed-realtime field, and they do not advance the clock. Whether a screen keeps the fix probably depends on which stamp it checks, so each copy happens to suit only its own screen. Rather than patch each copy, I will put a single static fix(lat, lng) in TourHelp. It advances the main looper one second first, then sets both stamps so they match the clock at delivery, then simulates the location and idles.

The other tests then drop their private versions and static-import TourHelp. centreMe calls the shared fix. The TOUR_ID and ZONE_ID strings in those tests probably come from the same helper, which also replaces a few literal extras. The extra second now runs before every fix in the map and screen tests, so any timing-sensitive assertion there, such as animations or balloons, needs a look. The existing map, screen and zone-play tests should still pass, each now taking its fixes from the one shared step.